Setting the title band's background or font colour on one SuspensionDecoration currently changes it for every SuspensionDecoration in the app. A screen that shows two sticky-header lists, or that moves between screens styled differently, cannot give each list its own header colours. The last call to setColorTitleBg or setColorTitleFont wins everywhere, including on lists that never asked for a change. The wanted outcome is that these setters affect only the decoration they are called on. Instances that are never configured should keep the existing default colours.

Right now setColorTitleBg and setColorTitleFont write to SuspensionDecoration.COLOR_TITLE_BG and COLOR_TITLE_FONT in the companion object. The existing comment already says that setting one changes it for every instance. The drawing code reads the same shared values. drawTitleArea sets mPaint to COLOR_TITLE_BG for the band rectangle and to COLOR_TITLE_FONT for the tag text. The sticky header drawn at parent.paddingTop, with height mTitleHeight, does the same. So any instance that sets a colour changes how all the others draw.

The root cause is that per-instance configuration lives in global mutable state. I want two private fields, mColorTitleBg and mColorTitleFont, initialised from COLOR_TITLE_BG and COLOR_TITLE_FONT. That keeps the default an instance gets unchanged. The setters will assign those fields and still return this, so chained calls keep working. All four mPaint.setColor calls will then read the fields. I will also update the comment on setColorTitleBg so it says the colours are kept per instance.

Another option would be to take the colours as constructor parameters. That would change the constructor signature for every caller, and the fluent setters already fit how the class is configured. I am leaving the companion constants in place as defaults. They are probably still mutable vars, since the setters assign to them today. Any other code in the project that writes to them would now only affect instances created after the write, so those writes still need a look. A field initialiser captures the value at construction time.

Nothing else about drawing changes. The rect bounds, the getTextBounds call and the baseline maths stay the same. A test should build two decorations, set different background and font colours on one, and check that the other still paints with the defaults. It should also check that the configured one uses its own colours for both the inline title band and the sticky header at the top. It is worth asserting that the setters return the same instance.